Callers reach the location repository in two styles. Some read its default coordinates, location state, last location and city id as properties, while others already call getter methods. Setting the "never ask again" permission flag also takes no value. I want one uniform, method-based way to read this state and an explicit flag value. Nothing users see, including the fallback to default coordinates, should behave differently.

PlacesUseCase reads `locationRepository.defaultCoordinates` in three places. These are the initial value of the `location` field, the fallback in `fetchLocationAndDoAction`, and the reference point in `getTargetCoordinates` that decides whether the user's position is "not default". `getLocationState` passes `locationRepository.locationState` straight through. The same file already calls `getLastLocation()` as a method, and `MapLocationUseCase` already calls `getLocationState()`. So the repository surface is mixed, and I am moving it to plain getter methods: `getDefaultCoordinates()`, `getLocationState()`, `getLastLocation()` and `getCityId()`. Keeping the property style would leave the inconsistency, and callers would have to know which member is which. `setNeverAskAgainLocationPermission` now takes a Boolean. Every current caller wants the old behaviour, so each one passes `true`.

This is a mechanical rename at call sites, and the logic around them must not move. On location failure the request still falls back to the default. The `location` field still starts at the default. The target-coordinates filter still compares against the default. Besides this class, `WalletsListUseCase`, `ChooseUserLocationUseCase`, `PersonalFeedUseCase` and `MapLocationUseCase` need the same update, and the repository and its implementation change to match. Test mocks that stub the old properties probably need to stub the methods instead. Tests should pin down four things:
- `getLocationState()` delegates to the repository.
- A failed `getLastLocation()` still yields results fetched with the default coordinates.
- `getTargetCoordinates` omits the user's location when it equals the default.
- The never-ask-again callers pass `true`.